Links that NotificationRuleUtil.link builds for notifications show up as literal text such as "&lt;a href=..." instead of clickable links. They should come back as real anchor markup so readers can click through to the collateral, asset or entity.

Right now link assembles an anchor in a StringBuilder, and the collateral and collateral-asset branches each close it properly. The final return then passes the whole string through StringEscapeUtils.escapeXml. Every angle bracket and quote becomes an entity, so the anchor renders as visible text. The generic else branch is also broken on its own: after "/entity/" it never appends the id or the closing quote and bracket. It only appends the id and "</a>", so even unescaped its href would be malformed.

I'll return link.toString() directly, drop the now-unused StringEscapeUtils import, and finish the else branch so its href ends with the entity id followed by "\">". I'll update the comment to say the anchor is returned as markup. The ids are inserted without escaping now, so callers that relied on escaped output still need a look. The test should pin the exact unescaped anchor for a collateral with id C-42.